Tests that wait for a condition (the start-page ad file, the cached ADVERTISEMENT_INFO, the feed's list view) do not clearly fail at the wait when the condition never holds. A wait that times out should fail the test right there, so failures point at the real cause.

In the start test, the first launch is forwarded, and then TestHost.await polls until the ad file "1" exists under StorageUtils.getAdvertisementDir(app) and until AppDataManager holds ADVERTISEMENT_INFO. The result of the wait is not checked at the call site. If await gives up quietly on timeout, which is probably the case, the test carries on and fails later, or even passes for the wrong reason. I am reworking the helper into TestHost.waitFor, which reports whether the condition was met. Each caller then wraps it in assertTrue. This keeps the helper free of JUnit and makes the assertion visible where the expectation lives.

The same swap is needed everywhere await is called: StartExample, HandpickFeedTest, and this test. Each of those files needs the assertTrue static import. This file's imports still need a look for it. With the change, a missing ad file or a missing cached info string should fail at that line.